The add-car screen's binding class still reads the car size from the view model's old `carSize` field. That field now lives under a different name, `carSizeText`. The binding needs to follow the rename so the car size text shows and updates again, and so the project compiles.

In `FragmentAddCarBinding.executeBindings`, when dirty bits 0x19 are set, the code reads `addCar.carSize` into `addCarCarSize`. It registers that observable under flag 0 and then calls `get()` on it to fill the text. The car view model's size field is being renamed to `carSizeText`, so that read no longer resolves. Sibling bindings are being moved the same way: the add-path binding goes to `carLength` and the renamed commands, and the address-select binding goes to `searchHint` and `addressText`.

I'll point the read at `carSizeText` and update the comments and the flag 0 mapping to match. I'll keep the local names like `addCarCarSize` as they are. That keeps the change small, and the flag bits and the null-tolerant `updateRegistration` call stay untouched. Since the view model itself isn't among the lines I'm changing, I still need to confirm that `carSizeText` is an observable whose `get()` returns what the view expects. A test should set a view model, change `carSizeText`, and check that the bound text updates. It should also check that setting a null view model drops the listener.